ItemDiffCallback's comparison methods cast their already-typed generic items to Identifiable and store them in local variables before checking and comparing them. That adds noise and hides the fact that T is already bounded by Identifiable. The file should read as plain, idiomatic Java while keeping exactly the same comparison behaviour.

In areContentsTheSame and areItemsTheSame, each parameter is copied into a local Identifiable with an explicit cast. The null checks and the comparison are then done on those locals. The casts do nothing, because T extends Identifiable, so getId() can be called on oldItem and newItem directly. The locals only make the reader wonder whether T could be something else. I'll drop them and pass oldItem and newItem straight to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Behaviour must not change. The null-check messages stay "oldItem" and "newItem". Contents equality still goes through areEqual on the whole items, and identity still compares the getId() results. I'm leaving the Intrinsics calls in place instead of switching to Objects.equals or requireNonNull. Swapping them would change the exception type or message, and that is beyond a cleanup. The same redundant-local pattern shows up elsewhere, for example in WindowInsetsHandler.invoke and TextAdapter, so those get the same treatment. A DiffUtil test with equal ids but different contents, and with differing ids, should pin down that both methods still return the same results.